If a user's first call of the session comes from a calling code, a meeting or a notification, and no agent picks it up, the app fails instead of showing the usual "not available at this time, please try again later" message. Users should get that message.

When a call ends unanswered, the "support_unavailable" branch of the reason switch in MainActivity builds its message from lastCallData. It reads lastCallData.get("individualType") directly. That map is probably only filled when a call is started by choosing a team. So on a first call by calling code, meeting or notification it is still null, and the branch throws before any message appears. The least invasive fix is to call resetLastCallInfo() first whenever lastCallData is null. That probably gives the map its default values, so the existing message logic runs unchanged. Scattering null checks through every read in the branch would be noisier and could drift from the defaults.

The test in MeetingAndCallingCodeTest does the following:
- It launches with callingCode "C1" and answers checkIfCallingCodeExists with "{}".
- It returns result code 3 from the started call activity, which is probably the code that maps to "support_unavailable".
- It asserts that the last message ends with " is not available at this time. Please try calling again later."

The assertion checks only the ending because the team name that begins the message comes from default data.